Clarifications in the Database can be read while another thread is modifying them, which can give inconsistent results. Also, when the new settings file fails to be renamed into place, the save still reports success. Reads should be consistent, and a failed rename should be reported to the caller as a failure.

getAllClarifications builds a fresh Hashtable by walking the stored clarifications. Neither it nor the private getClarification(String id) is a synchronized method, so nothing stops them from overlapping with other Database operations. getClarification does lock syncClarObject internally. That lock alone probably does not serialize the readers against writers that hold the Database monitor, so I will mark both methods synchronized to match the instance monitor. This sits on top of the existing inner syncClarObject block rather than replacing it, so anything that already locks only syncClarObject keeps working.

One thing I need to check is lock ordering. If any path holds syncClarObject and then calls a synchronized Database method, the new monitor could deadlock against it. That path still needs a look.

Separately, in the settings save, tf.renameTo(cf) failing only logs a FATAL message and then continues. From there the method presumably returns true. I will return false right after the log so callers see the failure. A test should force the rename to fail and assert that the save returns false.